The machine-time screen's loading code is hard to follow. The method that fetches machines takes a parameter called `id`, though it is really a group ID, so its doc comment has to warn readers about the mismatch. The URL is assembled in two steps through a throwaway variable. In the row-building loop the machine ID and name are held in `str1` and `str2`, and each JSON entry sits in a long, clumsy variable name. I want the names to say what the values are, without changing what the screen requests or shows, so the next person can read and fix this code safely.

Right now `getMachine(String id)` builds `url1` from the machine endpoint with `groupID=` followed by `id`, prefixes `Const.host`, and passes the JSON reply's "machine" array on to `initLayoutList`. The doc comment spends a sentence explaining that the argument is a groupID and not the record id. That warning is needed only because the parameter has the wrong name. In the loop, `str1` holds "machineID" and `str2` holds "machine", read from `jsonArrayJSONObject`. `str1` then becomes the tag on the row view and on `edit_hour`, `edit_minute` and `edit_doWhat`. `str2` becomes the text of `text_machine`. When mode is not "insert", the three edit fields are filled from "hour", "minute" and "doWhat".

This is a pure rename. I rename the parameter to `groupID` and drop the warning sentence from the comment, because the name now says it. I build the URL in one expression, which gives the same string as before. In the loop I use `machineID`, `machine` and `jsonObject`. A local named `machine` matches the JSON key it holds, and it doesn't shadow anything that matters in this method, so it reads fine. I keep the declarations outside the loop as they are, since moving them adds no clarity worth the extra churn. Every tag and setText call must receive the same values as before. That matters because submit reads the machineID back from the row view's tag. The `mode.equals("insert")` guard and `removeAllViews` stay as they are.

Nothing outside the method should need to change, because the parameter name isn't part of the call signature. Callers of `getMachine` are worth a quick look to confirm they already pass a group ID. To check the change, I load the list in insert mode and confirm the rows show names with empty fields and carry the right tags. In edit mode the stored hour, minute and doWhat should fill in, and a submit should send the same machine IDs as before.